On the wedding love screen, the show-love button can look grayed out but still open the show-love dialog when tapped. This happens because the click ignores the hero's marriage status while the gray look depends on it. The tap should follow the same rule as the look. Separately, leaving the screen does not release several of its images, the content list, or an open show-love dialog. That wastes memory each time the screen is used.

In the draw routine for item 0, the button is drawn gray unless both conditions hold: weddingHandler.isCanShowLove is non-zero and HeroData.getInstance().marryStatus equals 2. The click handler for case 0 checks only isCanShowLove != 0 and then creates a ShowLove. So a hero whose marryStatus is not 2 sees a disabled button that still opens the dialog. I'm putting the marryStatus == 2 check into the click condition so it is the exact opposite of the gray condition. I'm not loosening the drawing instead: the gray look already encodes the intended rule, and the tap is what's out of step. It might be neater to have one helper serve both places. For now I'm keeping the inline condition and updating the comments on both sides to say the two now agree.

The destroy routine already recycles images such as ui_ea_tiao and skill_effect, and it destroys rectList. It misses ui_jh_namebg, ui_jh_heart, gold_bg, ui_jh_hltstext, shop_item_selected and both balloon bitmaps. I'll recycle each one and null it. The code treats those bitmaps as always loaded, like the existing ones, so I'll call recycle on them without a null check. rectListContent and showLove may never have been created, so they get null guards before destroy. showLove matters most, since a dialog left open would otherwise outlive the screen. uiEditor only needs its reference dropped.

A test should check that tapping item 0 opens no ShowLove when marryStatus is not 2, even with isCanShowLove set. It should also check that destroying the screen before any show-love dialog exists does not throw.